The currency type's public API uses vague names: a bare amount field, a generic add and a getText. It is being renamed so callers read clearly. The top-100 ranking popup still uses the old field name and must follow, without changing how the ranking behaves.

The currency class is getting clearer names across the project. The stored amount becomes a balance, getText becomes a format call and add becomes an explicit add-amount method. The ranking popup reads PlayerProfile.diamondCurrency.amount in two places. First, inside the buildRanking runnable, it seeds myMoney. Second, in the refresh branch, it checks whether myMoney has fallen behind the diamond count and, if so, copies the newer value across. All three reads have to move to the new field name, or the popup stops compiling. I am doing a plain rename, not a getter, so that this popup matches the other callers being updated in the same sweep.

Nothing else in the popup changes. The myMoney == -1 path still runs buildRanking, and the strict less-than comparison stays as it is. The rest of the ranking logic is left alone. A check should confirm two things. A first open with myMoney at -1 builds the list. A diamond balance larger than the cached myMoney updates myMoney to match.